When a message is sent in the chat screen, the screen updates the friend's conversation row in the message list itself: it looks the row up, fills it in, and inserts or updates it. Other places that record a conversation need the same thing. The rule should live in one shared place, so every sender keeps a friend's conversation the same way.

After storing the chat entity, the message activity asks recordDao.queryByFriendId for the peer's rows. It takes the first row or a new Conversation and sets the id, name, photo, content and send time. A picture shows as "[图片]". It resets the unread count to 0, then inserts or updates the row. Then it posts RefreshMessageListEntity. None of that logic is specific to this screen, and any other sender would have to copy it exactly.

I'll move the lookup and insert-or-update into the conversation manager as a keep method. It takes the friend's id, name, photo, display content and send time. The "[图片]" mapping stays with the caller, because only the caller knows the message type. The activity keeps posting the refresh event. Other callers that save conversations by hand probably should switch to keep too; that still needs a look. A test should check that the first message inserts one row, a later one updates that same row, and the unread count ends at 0.